The player module mixes media libraries. The download service imports Util, Download, DownloadManager, DownloadService, PlatformScheduler and Scheduler from androidx.media3, while the cache and download setup it works with is moving to com.google.android.exoplayer2. Put it on the same ExoPlayer2 library so downloads build and run against one consistent API.

This file's download service currently imports its offline and scheduler types from androidx.media3. Around it, DownloadCacheManager and the preload downloader are switching to com.google.android.exoplayer2 classes, and the new downloader helpers read Download states from ExoPlayer2 as well. If this service kept the media3 types, the DownloadManager it returns would not be the same class that DownloadCacheManager builds, and the build would probably fail. ExoPlayer2 keeps the same class names under different packages: Util, Download, DownloadManager and DownloadService, plus PlatformScheduler and Scheduler under the scheduler package. So swapping the imports should leave the body untouched.

I'm keeping the change to the imports rather than touching the service logic. One thing still needs a look. DownloadNotificationHelper sits in the ui package in ExoPlayer2, so any use of it here needs that import too. I also need to confirm that the PlatformScheduler constructor and the DownloadService overrides match this library. A test should start the service, complete a download and check that its state reads as Download.STATE_COMPLETED.